The main screen still uses the old support-library fragment classes. The rest of the app is moving to AndroidX, so it should use the AndroidX fragment classes too. The bottom tab bar also needs one clear way to turn a tapped button into the matching tab: exhibitions, guide map, search or mine. Tab switching must keep working after the migration.

MainActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other screens, such as the scan fragment and a new pager adapter, now use androidx.fragment.app. Mixing the two packages would not compile against the same fragment manager, so I switch these imports to AndroidX. The calls themselves probably stay the same, since the AndroidX classes keep the same API for this.

For the tab bar, I add a small static nested listener that holds the activity and maps the checked button to a tab tag. It does this by the button's position in the RadioGroup, not by a switch over IDs. Tags are "main_exhibit", "main_daolan", "main_search" and "main_mine". Looking up by position keeps the mapping in one array, but it depends on the layout's child order matching that array. That order still needs a check against the layout, and so does whether switchTab accepts these exact tags. If the checked id is -1 or has no child, indexOfChild returns a negative index, and I guard against that and against indexes past the array. A test should check that each button selects its tag and that clearing the selection does nothing.